The ad loading classes still depend on the project's own helper types: `ComposeFunction0`/`ComposeFunction1` for callbacks and `ListTakeUtils.firstItem` for taking the first ad. These should move to the standard Kotlin function types and collection helpers, so callers can pass ordinary Kotlin lambdas and the custom helpers can eventually go away.

Today `ExpressAdLoader` keeps its `onLoaded` and `onDislike` callbacks as `ComposeFunction1` and `ComposeFunction0`. It builds a `DislikeDismissListener` from `onDislike`, so that listener's field and constructor have to switch to `Function0` together with the loader, or it will no longer compile. When ads arrive it returns on a null list, takes the first element through `ListTakeUtils.firstItem`, and returns again if that is null. `ExpressAdRenderer` uses the same helper in the same way, so I am changing both. I am swapping in `kotlin.jvm.functions.Function0`/`Function1` and `CollectionsKt.firstOrNull`. I prefer that over keeping thin wrappers because the Kotlin types are what lambdas compile to anyway, and the project already has the stdlib.

The behaviour that matters is the empty-list case. `firstOrNull` returns null for an empty list, and the existing `ad == null` check then returns early. I still need to confirm that `firstItem` also returned null there and did not throw. Every place that constructs `ExpressAdLoader` or `DislikeDismissListener` needs updating too, and I still need to find those. A test should check that a null list, an empty list and a list with a non-null first ad each lead to the right outcome.